Two of our SDK views have behaviour nothing currently guards. PreviewImageView should keep the video's aspect ratio when measured, and NonScrollImageView should never make an enclosing ScrollView jump to it when a child rectangle is requested on screen. A regression in either would shift the layout or cause unexpected scrolling for integrators. Tests should pin down both behaviours.

Both views already live next to the other SDK views. SdkViewsTest covers things like tag bounds but says nothing about sizing or scrolling for these two. I want one test that checks both. For PreviewImageView, I measure with an exact 1080 width and an exact 500 height. I expect the view to derive its width from the height using the video ratio, so the measured width should be 888 and the height should stay 500. This shows the ratio wins over the offered width and that the result is truncated, not rounded. I build the spec by OR-ing the size with MeasureSpec.EXACTLY. That works because the mode sits in the high bits, though makeMeasureSpec would read more clearly.

For NonScrollImageView, I put it in a ScrollView with a fixed 100×500 layout. I lay out the scroll view at 100×100 with the existing layout helper. Then I ask the image for a rectangle far below the viewport, with immediate set to true. The call should return false and getScrollY should stay 0. The test needs the Rect and ScrollView imports. I should also check that assertFalse is already statically imported.